The code that reads BreedPreviewData is hard to follow. It picks fields by position and uses misleading local names, so it is easy to grab the wrong field. A maintainer wants it to say plainly which field it uses, with no change in behaviour.

In WallpaperHelper, the random-wallpaper paths reach into BreedPreviewData through positional calls. component5() gets the breed id and component4() gets the image URL. A reader has to check the declaration order to know what comes back, and reordering the fields would quietly hand back the wrong value. BreedPreviewData is a data class, so I can use its named properties, breedId and imageUrl, and drop the index lookups. This probably needs a check that those property names match the declaration. The random index and the retry logic around these calls stay exactly as they are.

The same confusion shows up elsewhere. SetupWallpaperPagerAdapter destructures the third and fourth components into previewBigImageUrl and imageBigUrl. Those names don't match what the fields hold, the medium preview and the image URL. PreviewAdapter keeps a flag called breedTitlesDisabled that actually means titles are enabled, plus a comment apologising for the name. I'll rename these locals and the flag so they describe what they hold, and drop the apologetic comments. No logic changes. A test should confirm that each helper still picks the breed id and image URL of the chosen entry, and that enableTitle(true) still shows titles.